CHANGE_PROPERTY actions are never run by the SDK's action parser, so switching to another property does nothing. The action's code still targets interfaces the SDK doesn't provide. It should run like the built-in actions, looking up the property and switching to it through the app's lifecycle.

Today JGOADChangeProperty imports Action, ActionContext, ActionParams, JGOPropertyId and the asSceneId/asString helpers from outside packages. It looks the property up through ac.properties, logs through a logger call with tag and throwable, and switches through ac.propertyChanger. None of that fits the SDK's ActionContext, which is probably why ActionParser sends CHANGE_PROPERTY to extensions. I move the action into the SDK's own types. The lookup goes through propertyManager.getProperty with a PropertyCode. JGOPropertyManager gains that lookup, and it returns the app's property only when the code matches. The switch goes through the new Lifecycle.changeProperty, passing the start scene and a null content id. The parsing helpers, including the new asSceneId, now live in the same package, so those imports go.

The unknown-property path keeps its behaviour: log at info and return without switching. The Boolean from changeProperty, false when the property is already active, is ignored. That matches the old call, which also returned nothing the action used. Alongside this, ActionParser wires up CHANGE_PROPERTY, SHARE and FACEBOOK_CONNECT. ActionFixture needs shareService and lifecycle entries, stubbed to fail because their real implementations aren't built yet. A test should check two things with its own fake Lifecycle. An unknown code triggers no lifecycle call. A known code passes that property and the parsed scene id through.